The app's config flags are named for features they don't control. The flag that chooses between H5 pages and native client pages is called a "share" flag, which misleads anyone reading the settings screens. The names should say what the flags actually do, with behaviour unchanged.

In this settings page, the "switch to app version" toggle is set from the stored "change_to_app_version" preference. When nothing is stored, it falls back to AppConfig.ENABLE_SHARE. The same lookup then picks the label, either "切换到客户端版本" or "切换到H5版本". Elsewhere, that same flag decides whether LeftPage/RightPage or the native client pages are built, and it also picks the lock-screen status bar colour. So it is really the H5-versus-client switch and has nothing to do with sharing. Other flags have the same problem: ENABLE_LOG_FILE is set from the server's "lockscroll" ad setting, and ENABLE_NOTIFICATION chooses the news page class.

I am renaming the flags rather than adding comments, because a comment would still leave every call site reading wrongly. This is purely a rename. The default passed to getBooleanWithDefault keeps the same value, so a fresh install should show the same toggle state and label as before. Every reader of the old name must move over together with the declaration in AppConfig, which still needs a look. A test should check that, with no stored preference, the toggle and label match the flag's value, and that a stored preference still overrides it.